The alliance help screen is backed by an image loader for all of its server traffic: loading the alliance's help info, the list and the per-player requests, and sending help (both the first unpaid attempt and the paid resend). That is the wrong dependency for these calls. They should go through the alliance request layer. Two related behaviours also need fixing. Whether the player may help should depend on reaching the configured required level, not on a help-points check. The help cost dialog should show the player's gold balance beside the cost, not their level.

Today `AllianceHelpPresenter` holds a `loader` typed as `HelpLoader` and built as `ImageLoader`. Every request goes through it: `loadAllianceHelp` with the alliance id and player id, `sendHelp` for both the unpaid attempt (amount -1) and `sendPaidHelp`, `loadData` with the reload and refresh callbacks, and `loadPlayerRequests`. An image loader serving alliance requests is unclear at best. The presenter should depend on the alliance request abstraction, `AllianceRequests`, with `NetworkAllianceRequests` as the concrete implementation. I keep the field name `loader` so the rest of the class is untouched. I map the calls one to one: `loadAllianceHelp` becomes `requestAllianceInfo`, `sendHelp` becomes `requestAllianceEvent`, `loadData` becomes `requestAllianceList`, and `loadPlayerRequests` becomes `requestAllianceMembers`. Each keeps the same arguments and callbacks.

The two call sites that replace `sendHelp` need care. The -1 amount still marks the first, unpaid attempt, so the server's response can open the payment dialog. The paid path still passes the real amount and deliberately skips the connection check, because it is only reached after `requestHelp` has passed it. The null guards on `connection` and `player` elsewhere stay as they are. In `canHelp`, the presenter now calls `hasLevelAtLeast(requiredPointsToHelp)` instead of `hasHelpPoints`. The threshold still comes from `allianceHelpRequiredPointsToHelp`, whose name is now misleading. I leave the name alone here, but it probably deserves a note. In the fragment, the cost dialog message takes `getGold()` instead of `getLevel()`, so the player sees what they can actually spend.

A test should mock `AllianceRequests` and verify four things. Each presenter action reaches the matching method. The unpaid send passes -1 and the paid send passes the chosen amount. `canHelp` is true exactly when the player's level is at least the configured value, including the equal case. The dialog formats gold, not level.